The same "fetch a URL and write it to a file" loop is copied into the share screen's image saving, the app updater's APK download, and the HTTP service's response reading. Consolidate it so every download goes through one shared routine and stays consistent.

ShareActivity_2 saves each share image by opening new URL(url).openStream() and copying it into a FileOutputStream through an 8192-byte buffer loop. UpdateAppUtil repeats that loop for update.apk, and MySelfService uses it again to read HTTP bodies into a ByteArrayOutputStream. Any fix to the loop would have to be made three times. I'll give MySelfService a private copy(in, out) and a public static download(url, file) that throws IOException and runs on the caller's thread. ShareActivity_2 and UpdateAppUtil already call from background work, so they can call it directly. I'm not wrapping it in the async listener style MySelfService uses for requests, because both callers need the result inline inside their loop or try block.

ShareActivity_2's catch (IOException e) still sets "图片保存失败", and UpdateAppUtil's catch still reports "下载失败". Both work because download still throws, and ShareActivity_2's catch needs that to be IOException, while UpdateAppUtil's catches any Exception. The loop's condition stays exactly > 0. The now-unused stream and URL imports get dropped from both callers. A test should save a small served file through download and check its bytes, and check that a bad URL raises IOException.